The style manager can load style definitions from XML, but its save method writes nothing, so options, styles, themes and language settings cannot be written back out and read again. Also, when styles are applied to an editor, the font name and size from a style are ignored, so a style that names a font such as Consolas at size 12 has no effect on the editor's font. Saving should produce XML the loader accepts, and applying a style should set its font name and size when they are given.

Right now `save(OutputStream)` in `ScStyleManager` has an empty body. Everything the manager holds (the global `option`, the `styles` map, `themes` and `languages`) can be read in but never written. Separately, `setStyle(Scintilla, ScStyle, int sid)` writes colours, bold, italic, eolfilled and underline to slot `sid` (or `style.id` when `sid` is -1), and its own comment says font name and size are not sent. The fallback variant `setStyle(Scintilla, ScStyle, ScStyle)` resolves each attribute through `assign` but likewise never touches the font.

For saving I want to build a DOM with a `styles` root and serialise it through a `Transformer` with indentation on, not concatenate strings. Keyword lists and names can hold characters that need escaping, and the DOM serialiser escapes them for me. It also reuses the `T_*`, `A_*` and `V_*` name constants the loader already uses, so element and attribute names match by construction. I'll have `ParserConfigurationException` and `TransformerException` rethrown as `IllegalStateException`, because the signature declares nothing and neither failure is something a caller can fix.

The output has to load back exactly as it went in, so unset values must be omitted rather than written as placeholders. A small setter that skips null, -1 and blank strings covers styles, languages and the indent settings. Colours are the subtle part: the in-memory value is a Windows colour with red in the low byte, while the hex in the file is read as red, green, blue, so I swap the byte order. I OR in 0x1000000 before formatting and drop the leading digit to get exactly six padded hex digits, and -1 maps to null. Options are written one `option` element per name with a `value` attribute, leaving out only colours that are unset. Integer and boolean options are always written, as `Boolean.toString` and `Integer.toString` give them. Styles, too, get their bold/italic/underline/eolfilled as "true"/"false". The sample XML the loader is tested with uses '1', so I still need to check that the loader reads "true" and "false" the same way.

Languages carry more structure. Extensions are joined with ';'. Indentation is always written. The braces style is written only when it is not -1. Each keyword gets its id, its optional name, a `ref` of the form reference:refId when it has a reference, and its words as text content. After the keywords come the language's own styles and themes, then an `indent` element with stmt.style, stmt.lookback, block.style and the stmt, block.start and block.end strings converted from their char arrays when present. Themes are written as a name plus a nested option block and their styles, so the same code serves global themes and language themes.

For fonts I'll add one helper that sends 2056 with the name unless it is null or blank, and 2055 with the size unless it is -1. The plain `setStyle` calls it with the style's own values. The fallback variant takes the fallback's font name when the style's is blank, and the size through `assign`, matching how the other attributes already resolve. Skipping unset values keeps Scintilla's current font instead of clobbering it with an empty name or a bogus size.

Tests should pin a round trip: load the sample XML, save it to a `ByteArrayOutputStream`, load that, and compare colours, options, keyword references and words, and the indent settings. On the applying side, the sample's style 34 can carry font Consolas at size 12, and a test can check the editor reports that font and size for the target slot while a style with no font leaves the slot's previous font in place.